The request code 101 is typed as a bare literal at every place a detail or edit fragment is sent back to the host's page fragment. These include punch edits, announcements, shift details and requests. The meaning of 101 is unclear, and the copies can drift apart. All callers should share one named code so results keep arriving under the same value.

In this file, two spots call setTargetFragment with the host's getPageFragment() and the literal 101. One opens AddEditPunchN with the punch bundle, and the other opens AnnouncementFragment from inside a request callback. The same literal appears in many sibling fragments, such as ScheduleFragment, RequestFragment, TempAvailability and PunchMgmtFragment. The receiving side probably compares against 101 in onActivityResult. If one caller changes the number, results would be silently misrouted.

I'll swap each literal for TARGET_REQUEST_CODE. I'm not creating a per-screen code, because every caller already uses 101 and the receivers likely don't tell them apart. Because the value stays 101, behaviour should not change. I still need to look at where the constant lives so it resolves in every ERSFragment subclass and in SwapShiftReqActionHelper. Comments that say "request code 101" should be updated, and any onActivityResult that checks 101 should use the constant too. A test should confirm each opened fragment's getTargetRequestCode() equals the constant.